Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 31 and 33. A reader has to remember which release each number stands for, and it is easy to misread one or to confuse a strict bound with an inclusive one. The audio notification manager, file utilities and web activity code should express these gates with the platform's named version codes. Behaviour on every device must stay exactly as it is now. The checks should read as self-documenting and be consistent with the rest of the codebase.

Every version check in AudioContentManager compares SDK_INT against a raw literal. registerActionReceiver tests against 33 before passing Context.RECEIVER_NOT_EXPORTED. The pending-intent builders for the main click and for play, next, last and cancel test against 31 before OR-ing in PendingIntent.FLAG_IMMUTABLE. The remote-views refresh also tests against 31 before calling setViewLayoutHeightDimen with the api31 height dimension. The nearby comments already speak of "API 31", so the intent is clear. The code, though, relies on the reader knowing that 31 is S and 33 is TIRAMISU.

Nothing is functionally broken. The need is readability and consistency. Bare integers hide the meaning of each gate. Someone adjusting these gates later could type 32 or 30 and not notice. Lint and IDE tooling also understand the named constants better: API-availability inference around calls like registerReceiver with flags, or setViewLayoutHeightDimen, is clearer when the guard names the release.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping every comparison operator as it is. The constants are compile-time values equal to the integers they replace, so the emitted bytecode is unchanged. That means 31 becomes S and 33 becomes TIRAMISU. I'm not considering wrapping the checks in helper methods such as an isAtLeastS utility. That would add indirection and a new API surface for a purely cosmetic change. The named constants are the idiomatic form lint already recognises.

The main care point is reading each bound exactly. In this file every gate is "greater than or equal", so the swap is straightforward. The companion Kotlin code mixes operators. CtWebBaseActivity has "<= 23", "< 33" and "<= 29", which become "<= M", "< TIRAMISU" and "<= Q". I have to keep the strict "<" and the inclusive "<=" where they are. If I "normalise" one of them while renaming, it would silently shift behaviour on the boundary release. I also need to confirm that the project compiles against an SDK that defines TIRAMISU. The code already references RECEIVER_NOT_EXPORTED, so the compile SDK is probably 33 or newer. The duplicated calls into PushAutoTrackHelper alongside getBroadcast stay untouched. Only the guard expressions change.

Beyond this file, the same substitution goes into FileUtils2.getMediaPermissions (33 becomes TIRAMISU), the two MediaStore RELATIVE_PATH guards in CtUtils (29 becomes Q), and the permission checks and file-chooser branch in CtWebBaseActivity. A project-wide search for "SDK_INT" followed by a numeric literal would catch any remaining spots. Those still need a look to keep the codebase uniform.

Since the constants equal the old literals, a test mostly needs to pin that the boundaries did not move. A Robolectric-style check at SDK levels 30, 31, 32 and 33 should confirm three things. The notification pending intents carry FLAG_IMMUTABLE from 31 upward and not at 30. The receiver is registered with the not-exported flag from 33 upward. getMediaPermissions returns the READ_MEDIA pair only from 33. For the Kotlin side, the boundary cases at 23, 24, 29, 30, 32 and 33 should confirm the same branch selection as before.